In the student edit screen, the save code reads the selected category into a local variable whose name is misspelled as "categoty". It works, but the typo hurts readability and searchability. The variable should be spelled "category" everywhere it is used, with behavior unchanged.

When saving an edited student, the code takes the checked radio button from rgCategory, reads its text into a local string named categoty, and later passes that string to the StudentEntry constructor alongside gender and the birth date. The misspelling is purely cosmetic. Still, anyone searching the method for "category" will miss it, and it looks like a possible bug to a reader. Renaming the local to category fixes that. Because it is a method-local variable, the rename stays inside this method, and the declaration and the constructor argument are the only two uses I need to update.

Nothing else has to change. The StudentEntry constructor receives the same value in the same argument position, so the stored data and the save flow behave exactly as before. No test is really needed beyond confirming that the class compiles and that saving a student still records the chosen category.